When a user creates a schedule for a week and then, in the same session, opens the week picker to create another schedule for that same week, the app does not refuse it. The duplicate check only knows about schedules that existed when the schedule screen was first built. Weeks made or deleted since then must count, so the user sees "该时间的课程表已存在！" and no second schedule is saved.

Right now scheduleList is a final field that is filled once, when MainScheduleFragment is constructed. It runs a LitePal query ordered by yearMonday, monthMonday and monday, all descending, with eager loading off. The reload method only hides the loading dialog and never touches the list. So a schedule created after the fragment exists is missing from the list the duplicate check reads, and one that has since been deleted is still in it. The check therefore lets a second schedule for an already-used week through, and it probably refuses a week that has been freed. The cause is the stale snapshot, not the check itself.

I'll move the query into a small static helper, drop final from the field, and re-run the query in the case 0 branch just before dateWeekPicker.show(). Refreshing in reload would be another option, but that method is documented as only hiding the dialog, and I'm not sure it runs on every path that changes the schedules. Re-reading when the picker opens covers both creation and deletion. The ordering and the non-eager load stay as they are, and the field and reload comments need updating to match. A test should create a week, return, open create again, pick the same week, and assert the toast text and that the schedule count has not grown.